The construct editor has fallen out of step with the other node dialogs. It still writes its two top-linked values and clears its error through calls that no longer match the shared dialog base and binding API. Its saving and validation should line up with the sibling dialogs.

Right now ConstructEditor writes nameProperty through PropertyBinding.bindElementValue and valueProperty through bindElementLabel. It only does this when model.isTopLinked(). validateCaptions resets errorProperty() before it runs updateFieldValidity on startValueField. NodeDialog now keeps its own errorMessage property and exposes it as errorMessageProperty(). VarianceDialog and ResetValueDialog already clear that property. VarianceDialog also sends its first top-linked value to bindElementConnector and its start value to bindElementAnchor. So I switch ConstructEditor to the same pair, name to connector and value to anchor. I keep the isTopLinked guard, because the fields are disabled when the top is not linked.

I do not add a local alias for errorProperty, since that would leave two names for one state. Other NodeDialog subclasses still need a look for leftover old calls. A test should check three things. With the top linked, apply puts both texts into the connector and anchor bindings. With it unlinked, apply writes nothing. An invalid start value sets the error message, and fixing the value clears it.